The wine screen still builds its click handlers and section bodies from several one-off helper classes: the start-date action, the result-section content used for photo text, description and evidence, the term-row select action, and the trailing content of the suggestion input field. The rest of the app is moving these small holders onto a few shared, selector-driven classes, and the one-off ones are going away. This screen needs to use the shared classes too, so that it keeps compiling and behaves exactly as it does today: same sections, same date picking, term selection and suggestions.

Right now the screen builds each callback or section body inside a remember block or a rememberComposableLambda call. It constructs a small dedicated object: DatePickAction for the start-date NavigationCard, ResultSectionContent for the three infoSection blocks ("照片可见文字", "简介 · AI 参考", "识别依据"), TermSelectAction for the tappable term rows, and FieldTrailingContent for the trailing slot of inputField. Most of these take a trailing integer: 17, 18 and 19 for the result sections, 2 for the term action, 8 for the field content. That integer chooses which branch of a multi-purpose class runs, so the type already stands for a family of behaviours rather than one.

The need comes from outside this file. The same consolidation is happening next door: WineScreenLambda3 moves its evidence and candidate content onto RecordFieldProvider with selectors 15 and 16. WidgetDataSource, KnowledgeUi and SocialPageContent are likewise being pointed at shared holders. Once the old single-purpose classes are retired, every reference here has to move with them, or the file stops compiling.

I will change only the type at each call site. The constructor arguments and selectors stay the same: startDate, endDate and ctx for the date action, json with 17, 18 and 19, term and selectedState with 2, and the submit callback, the three states and suggestionState with 8. I could instead keep the old classes as thin forwarding wrappers. That would mean keeping two classes that do one job, which is the duplication this work is removing, so I will not do that. Because the remember keys are untouched, the composer.changed and changedInstance checks still decide when a new object gets created, and recomposition behaves as it does now.

The real risk is the selector mapping. A shared class that dispatches on an int only behaves the same if its branches line up with the old class. I need to confirm that RecordFieldProvider's cases 17, 18 and 19 render photoFacts, description and evidence, and that its 15 and 16 still match what WineScreenLambda3 expects. LifecycleEffect's case 2 must still write the tapped term into selectedState. DrinkRecordContent's case 8 must still produce the suggestion trailing UI, even though KnowledgeUi also builds DrinkRecordContent with a different argument list for a restart scope. I also need to check that the new types implement the function interfaces these call sites cast them to. Separately, ShareAction is an unclear name for a date-picking action. Before relying on it, I want to confirm that its constructor with (startDate, endDate, ctx) really opens the date picker and does not trigger sharing.

The composable keys (-934624660, 1546549933, -267242770, -1944793082) and the replace-group ids stay as they are. The three result sections are still gated by their conditions: photoFacts and evidence must be non-empty, and the description must not be blank. So no group structure moves.

A test should pin down the visible behaviour rather than the class names. Rendering a result JSON that has photoFacts, a description and evidence should show all three sections with their content. Leaving any one out should hide only that section. Tapping the start-date card should open the picker bounded by the current range. Tapping a term row should select that term. Typing in the item field should still show and apply suggestions through the trailing content.